Photos taken with the camera view are saved with the wrong rotation. The rotation written into the JPEG comes from the screen's display angle and not from how the user is actually holding the phone. So a photo taken in landscape or upside down, or with the front camera, does not come out upright in viewers. Saved images should carry a rotation that matches the device's physical orientation for both front and back cameras. The on-screen preview should keep following the display as it does now.

Today the orientation listener rounds the sensor angle to a quadrant and stores it in the orientation field. It then calls updateRotation, which overwrites that same field with the return value of setCameraDisplayOrientation and passes it to cameraParams.setRotation. That makes the JPEG rotation the display angle, and the sensor value is lost. It also breaks the quadrant check in onOrientationChanged, because the field it compares against has been replaced with the display angle, so the "only on quadrant change" filter compares unlike values.

I'll give the sensor-derived device angle its own field, deviceOrientation, and use it for the quadrant check and the picture rotation. In updateRotation, setCameraDisplayOrientation still drives the preview, but its return value is no longer used for the picture. Instead I read Camera.CameraInfo for the current cameraId and compute the rotation the documented way. For the back camera it is the sensor orientation plus the device angle. For the front camera it is the sensor orientation plus 360 minus the device angle, because of mirroring. In both cases the result is taken mod 360. Keeping this in one place avoids mixing display and device angles again.

Edge cases: deviceOrientation starts at 0, so before the first sensor callback the rotation is just the sensor angle. For the front camera, 360 − 0 gives 360, which the mod folds back into range. The comment about setActivity being needed first still applies, because the display call remains. A test should pin down the rotation passed to setRotation for each quadrant on front and back cameras with typical sensor orientations, and check that repeated callbacks in the same quadrant do not touch the parameters.